On the withdrawal screen, typing just a decimal point into the amount field (for example, when starting to enter ".5") crashes the app, both while typing and when submitting. A lone "." should count as zero, so users can keep typing or get the normal amount checks instead of a crash.

In TixianActvity, afterTextChanged and the submit path both check that tv_ok_yue is non-empty and then pass its text directly to Double.parseDouble. A field holding only "." passes the emptiness check, but parseDouble rejects it and throws NumberFormatException. That exception isn't caught, so the activity crashes. The field presumably accepts decimal input, which is how a bare point can appear there. I could wrap both calls in try/catch or write a helper. Putting "0" in front of the text is smaller, and it turns "." into "0.", which parses as 0. It also leaves any valid entry's value unchanged: "12.5" becomes "012.5" and ".5" becomes "0.5". I'll make the same fix at both call sites so they can't drift apart.

The empty case doesn't change. An empty field still leaves inputMoney at whatever was last parsed, and the existing comment says so. The maxMoney comparison that follows also stays the same. Input that is still malformed, such as "1.2.3", would probably still throw, so I need to check whether the input type allows that. A test should put "." and then ".5" into the field and confirm there is no crash and the parsed amount is right. It should also submit with a lone "." and check that the normal path runs rather than an exception.